PasswordPopup still sizes itself through the old ResDimens dimension helper. The rest of the popups and screens are moving to the shared screen/dimension utility in util2. It should use that utility too, so the old helper can be retired and dimension lookups live in one place.

PasswordPopup overrides getMaxHeight and getMaxWidth to cap the dialog at the pixel sizes of DimenRes2.dp_230 and DimenRes2.dp_295. It reads them through ResDimens.getDimenPixelSize with the popup's context. LoadingPopup and other callers are switching from ResDimens, DimenUtils and the old device ScreenUtils to com.prinora.base.util2.ScreenUtils. Keeping this popup on the old helper would leave a dependency that blocks removing it. ScreenUtils.getDimenPixelSize takes the same resource id and context, so I only change the import and the two calls.

I keep passing getContext() rather than the new single-argument overload that reads AppContextHolder's application. A view context is already at hand, and it avoids the uninitialized-application throw. One thing still needs a look: the util2 version should return the same pixels as ResDimens did. Its comment mentions truncating density times the value, which could differ by a pixel from Android's rounding. A test should pin the max height and width against the expected pixel sizes.